The driver availability status view model definition does not line up with the dependency-injection library it runs in. It treats its receiver as a custom view-model scope type and resolves dependencies through an unclear reflection helper with qualifier-first arguments. It should compile against the library's real scope API and resolve DriverStatusSource and Visibility the same way the other module definitions do.

Right now the invoke method casts its first argument to ViewModelScope. It resolves DriverStatusSource and Visibility with scope.get(null, KotlinClasses.getOrCreateKotlinClass(...), null), so the qualifier comes first and the class second. The file imports only Function2, yet it uses Lambda and Intrinsics. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The cause is that these definition lambdas were written against a scope type and reflection helper that do not match Koin's real API. The fix is to cast to org.koin.core.scope.Scope and build the KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null.

I'm not going to keep a ViewModelScope wrapper or reorder arguments inside some adapter. Matching the library signature directly is simpler and is what the neighbouring definitions are moving to. The DefinitionArgs cast on the second argument stays as it is, and it probably still needs a look. Several sibling factories need the same treatment, and each one's argument order should be checked, not assumed. A test should pin down that invoke, given a Koin scope holding both bindings, returns a fresh DriverAvailabilityStatusViewModel on each call. It should also show that a null receiver fails the not-null check.